After a paycode is applied on the account credit screen, the paycode success message reappears on every later history refresh. History network and server errors are also never reported again for that screen. The success message should appear once, and later history failures should surface normally.

Right now `paycodeApplied` is a one-way latch. Once a paycode succeeds it stays true for the life of the presenter. Every `AccountCreditHistoryEvent` then calls `onPaycodeSuccess()` again, and the two error branches skip `reportHistoryNetworkError()` and `reportHistoryServerError()`. So a user who applied a paycode sees the success message repeated on each refresh. A later history failure is silently swallowed, which leaves stale or empty history with no explanation.

The fix is to make the flag one-shot. The first history reply after the paycode clears it and shows the success message. Errors are always reported, even on that first reply, so a failed reload right after a paycode shows both the success message and the error. The flag is still not saved to the bundle, so the message is lost if the view is recreated before history returns. I also update the field comment to say this. A test should apply a paycode and then deliver two history events. It should check that `onPaycodeSuccess` fires only once, and that a network or server error in either event is reported.